The MagicIndicator binding adapter refers to the navigator adapter by the unclear name `t4.a_2` and refreshes titles with `navigator.a()`. The names do not say what they mean, and the code depends on types that other screens are moving off. It should use the library's real `CommonNavigatorAdapter` type and `notifyDataSetChanged()` call, so the tab bar still builds and refreshes its titles.

The `bind` binding adapter takes its adapter as `a_2` and, after `onPageSelected(index)`, calls `navigator.a()` to redraw every tab's text. These names are unclear, and they only work while the class and method keep those exact names. `MainButtomAdapter` is switching to extend `CommonNavigatorAdapter` and return `IPagerIndicator?`. So the binding parameter has to take that same type, or data binding will no longer match `bindViewAdapter`. I am changing only the import, the parameter type and the refresh call. The behaviour stays the same: `notifyDataSetChanged()` is the named form of the old refresh.

I am not adding a cast or an overload for the old type, because after this no adapter should extend it. Other users of `t4`-style names probably still need a search. One check should pin this down: a layout that binds `MainButtomAdapter` through `bindViewAdapter` still compiles. Selecting a page should then call `onPageSelected` and redraw every title in its selected or unselected state. The early `return` before `onPageSelected` stays as it is.